The static inflate factory on TextBubbleBinding, like those on several other binding classes, takes its attach flag as a boolean named z. Callers and readers can't tell what the flag does without reading the body. The parameter should have a descriptive name, and the comment should match it.

Today TextBubbleBinding.inflate always passes false as attachToRoot to LayoutInflater.inflate, so the parent only supplies layout params. It then adds the inflated view to viewGroup only when z is true, and hands the view to bind. The single-letter name hides that this is an "attach to parent" switch. The comment refers to z too, so it reads as opaque. I'll rename the parameter to attachToParent. I'm not using attachToRoot because that name already means the inflater argument, which stays false here. Reusing it would blur the difference between the two flags.

The behaviour stays the same. The call to inflate, the conditional addView and bind are untouched, and a true flag with a null viewGroup still throws. The comment has to be rewritten to use the new name. The same rename applies to the other bindings' inflate methods, such as CancelOrderBinding and ContractListBinding, to keep them consistent. Because only the name changes, positional callers are unaffected. A test could check that false leaves the parent's child count unchanged and true adds exactly the returned root.